Getting the prescription request API takes three different call forms today: getRAPI(scope), scope.getRAPI(), and a bare getRAPI() inside a scope. That reads inconsistently and hides that it is a plain accessor. We want one property-style form on the coroutine scope, used the same way everywhere, with every request behaving as before.

Right now updateDrugsRequest sends the reload body with getRAPI(scope).confirmDrugStateStore(body). Other helpers in the editor and prescription packages use getRAPI(scope), scope.getRAPI(), or getRAPI() on an implicit receiver, as in the view models' launchFlow blocks and the CoroutineScope.caSignRequest extension. These calls take no real arguments besides the scope, so they are really property lookups. I will expose the API from the net package as a RAPI extension property. Callers then write scope.RAPI when they hold a scope parameter and plain RAPI when a scope is already the receiver. A single property is cleaner than keeping the function and adding overloads, which would leave the mixed styles in place.

Every importer of getRAPI has to switch its import and call sites, including files beyond this one, and the net definition needs to provide the property. Whether the old function gets deleted or kept for a while still needs a look. Nothing else changes here: the logging, the eventOrdonnance message, and the confirmDrugStateStore call with the same body all stay as they are. A test should check that scope.RAPI resolves to the same API the old getRAPI call returned for that scope, and that confirmDrugStateStore still gets the unchanged body.